ExportBean, which carries the result of an export (file name, content type and bytes), can be built empty and changed afterwards through setters. An export result should be fixed once it is produced. It should be impossible to create it half-filled or to alter it later. Callers should only be able to read it.

Today ExportBean has a no-argument constructor plus setFilename, setContentType and setContent. So a caller can create an empty bean, or replace its fields after it has been handed out. There is already a three-argument constructor that sets everything, so the mutable route is redundant and only invites inconsistent state. I'll make the three fields final, drop the empty constructor and the setters, and keep the getters as they are. The same cleanup applies to PollenEntityId, where setReducedId goes too.

Before removing them I need to search the project for any caller of the no-arg constructor or the setters. I also need to check for any framework that instantiates the bean reflectively, such as a serializer, and so depends on a default constructor; those would have to switch to the full constructor. Making content final does not stop callers from changing the contents of the byte array itself. A defensive copy would change behaviour, so I'll leave that alone. A test should build an ExportBean with all three values and check that each getter returns them.